The shared profile and text components use names that no longer match the rest of the app. The styled text composables should take their size through a single, consistently named text-size argument, not a mix of names. The fields of a profile property should read as a label resource, a stored numeric value, a value resource and a plain value string. The profile card and its data items must keep showing exactly what they show today: name, email, address, ID line and each property's formatted value. Only the naming changes, so components read the same everywhere.

Today `ProfileCard` passes `fontSize` to `DefaultBoldText`, `DefaultSemiBoldText` and `DefaultRegularText`, while other screens use different names for the same thing. `ProfileDataItem` reads `titleResId`. `valueString` builds the value line from `value` (the number), `valueSuffixResId` and `valueSuffixString`. The precedence works like this. With a number present, a suffix resource is used as a format pattern. Failing that, a suffix string gives "%d %s". Failing that, the bare number is shown. With no number, the suffix resource text appears alone, or an empty string. The `ProfileProperty` data class now calls these `labelResId`, `storedValue`, `valueResId` and `value`, and the text composables take `textSize`, so this file has to follow.

The danger is that `value` is reused with a different meaning. It used to be the Int and is now the String suffix. A blind find-and-replace of `value` could easily point the "%d" format at the wrong field. The types give little protection, because `String.format` accepts any argument and a mismatch only fails at runtime. So I map each field by role: the numeric receiver in `valueString` becomes `storedValue`, the resource branch uses `valueResId`, and the plain-suffix branch reads the new `value`. The precedence chain and the comments about the placeholder stay exactly as they are. I keep the local name `suffix`, since it still describes what the branch holds.

Other callers of these text composables and of `ProfileProperty` probably need the same renames and still need a look. A test should pin down every branch of `valueString`. A number with a resource pattern gives the formatted text. The number 5 with the string "kg" gives "5 kg". A number alone gives the digits. A null number with a resource gives the resource text. All null gives an empty string.